The home market screen's request methods have parameter names that no longer describe the values they carry. familyBuy takes a "goods_id" that is really a sales model. addCar takes "type" and "goods_id" where the cart endpoint expects is_new and unique_id. selfOwnedShop takes a "supplyShopId" that is really a limit. The select, limited-time and flash-sale lists take "block_id" or "TYPE" where page and limit are meant. Anyone wiring a call site reads these names and passes the wrong value. The names and the method comments should match what the endpoints actually take. Behaviour should stay the same.

The presenter for the home market screen forwards its arguments to the model almost unchanged. Each method checks isViewAttached, sometimes calls showLoading, calls the model with the same strings, and subscribes on the io-to-main scheduler. The presenter does no work on these strings, so their names are the only record of what they mean. At the moment that record is wrong almost everywhere. familyBuy calls its argument goods_id. addCar calls its first two arguments type and goods_id. selfOwnedShop takes a supplyShopId, and its comment says it loads the shop for that id. initSelectData takes block_id and TYPE. getGoodsLimitList and getGoodsMiaoShaList take a TYPE next to their int page number.

The mismatch comes from the three layers drifting apart. The model uses yet another set of names: ISMOBILE, user_id, id, and for addCar goods_id, profit, spec_key, spec_key_id. The contract uses userId, pageIndex, retailId and goodId. The three layers disagree with each other and with the Retrofit calls at the bottom. Judging from how the values are used, the real meanings are these: familyBuy takes a sales model; addCar takes is_new, unique_id, product_id and a cart count; selfOwnedShop takes a limit; initSelectData takes page and limit; and the two timed lists take a limit plus the int page.

I'm going to fix this by renaming, not by restructuring. The code offers an obvious bigger option, such as a small request object for addCar or typed ints for page and limit. I'm not taking it, because it would change every caller and the API signatures as well, and the actual problem is just misleading names. Keeping the argument order and the types exactly as they are means no call site changes behaviour. I'll rename the presenter, the model and the contract together so that all three tell the same story. That includes the contract's onAddCarSuccess and the Presenter.addCar trailing int, which becomes num. The presenter's own trailing parameter stays total_num. The selfOwnedShop comment also has to change so it talks about a limit and no longer a shop id. The model comment about page moving ahead of limit keeps its warning about ordering, with the new name in it.

That ordering is the one real trap here. The presenter passes (limit, pageNum) to the model, and the model swaps them to (page, limit) for getGoodsLimit and getGoodsMiaoShaList. Renaming must not touch that swap. initSelectData, by contrast, passes page and limit straight through in the same order. The contract's comment about the int page versus the String page still holds.

A rename does not make a caller correct. If a fragment or activity currently passes a goods id into familyBuy, or a block id into initSelectData, it will go on doing so under the new names. So the call sites for each of these presenter methods still need a look, to confirm the values they pass fit the new names. Any that do not should be fixed separately and not hidden by this change. initTitle is renamed in the contract and the model as well, so the presenter's initTitle also needs checking.

Since behaviour should not change, a test should pin down the pass-through. For each presenter method, a mocked model should receive exactly the arguments given, in the same positions. The two timed lists should reach the API with page first and limit second. The addCar position and total_num should come back unchanged in onAddCarSuccess.